A viewer who is not signed in cannot use a live room's chat. The chat code builds no base message while logged out, so joining or attaching user data fails on a null. Signed-out viewers should still see the welcome line, join announcements and other people's messages. The chat handler is shared across the whole process, so signing in later within the same run should make it use the new profile, not the one read at start-up.

Today `MessageParser` reads the user profile once, in its constructor. `createBaseMessage` returns null unless `userProvider.isLogin()` is true. `attachUserData`, and probably the text-message path, then call `getUserData()` on that null, and that throws. `updateSendType` checks `data.getUserData()` twice and never checks the parser's own `userData`. When signed out, that profile is probably null, so the comparison can fail there too. Because the handler is process-wide, the parser is probably built once, and a login later in the same run is never seen.

One option is to null-check every caller of `createBaseMessage`, but that spreads the check across each call site. Another is to rebuild the handler on login, but nothing here suggests a hook for that. I would rather have `createBaseMessage` always return a message with reply status, time and send state set. It fills in user data only while logged in, and re-reads the profile from `userProvider` each time. Logged out, `attachUserData` then attaches nothing instead of throwing. `updateSendType` should require both a sender and a non-null profile. The constructor comment and the method comments need updating to match.

The test should sign out and clear `MessageHandler`'s static `instance`, so a fresh handler reads the signed-out state. It then opens room 1 and expects "欢迎来到直播间". A second client joins, and the test expects "观众进入了房间" and "观众: 大家好". It then logs in, reopens the room with the same handler, and expects the welcome line again.